When a requested file is missing, or its hash id does not match, VFSService.get returns null. Callers must then add null checks, and any caller that skips one fails with a null pointer error. The lookup should instead return a non-null "no file" result that callers can treat uniformly.

Right now get loads the file by fileId through the FileSystemProvider taken from the service context. It returns null in two cases: when load yields null, and when MiscUtils.uniqueHash of the file's name and id does not equal hashId. Every consumer of get has to tell null apart from a real FileObject. I want both failure paths to return a single shared null-object instance, so callers always get a usable FileObject. I prefer that over throwing an exception because a missing or mismatched file is an expected outcome, not an error. Returning an empty wrapper would also add a new return type to a public service method.

The null object probably lives as NullFileObject.INSTANCE in the vfs impl package, and it needs sensible empty behaviour for name, id and content. The javadoc should now name it. Callers that currently compare the result against null still need a look, since a plain null check will no longer catch the missing case. Tests should cover a missing id, a wrong hash and a matching hash, and check that the two failure cases return the same instance.